When a bookmark or book-list entry is opened in a background tab, or handed to an external app, the activity's opening API is being reworked. The two list listeners need to keep working with it: background tab for mode 4, external app for mode 5, and the current tab otherwise.

Right now ListBookSelectListener passes item.url to several activity methods. For newTab 4 it calls openUrlInNewTab(url, null). For newTab 5 it calls openExternal(url) with a raw string. In the final branch it calls openAddress(url, null). The activity's entry points are changing. Opening in a background tab now has its own method, openBackTab, which takes just the URL. openExternal now takes a Uri. openAddress no longer needs the trailing null argument. So these calls have to follow.

I parse the string with Uri.parse right here, not inside the activity, because the new openExternal signature expects a Uri. That means importing android.net.Uri. WebBookListListener has the same mode 4, 5 and else structure, so it gets the same edits. Other callers of the old methods probably exist and still need checking. A test should confirm that mode 4 reaches openBackTab, mode 5 reaches openExternal with a Uri equal to the parsed URL, and the default path reaches openAddress.